In the exchange-gift screen, the public helper that drives paged loading of the gift grid is named as if it handled pull-to-refresh. The name misleads anyone reading or calling it. It should be renamed to reflect that it loads pages, with every reference updated and no change in behaviour.

ExchangeGiftView keeps a public RecyclerLoader field called refreshHelper. It is created in the setup method around giftRLV and the view's giftAdapter, with null as the third argument. When a model is bound, it calls bindLoader with the model's giftAdapter and a new GiftsLoader. Its job is loading paged data into the list, not refreshing, so the name points readers the wrong way. I want to rename the field to loadHelper and keep everything else the same: same construction, same bindLoader call, same arguments. That includes which adapter gets bound, because this is a pure rename and should not quietly change how it behaves.

The field is public, so other classes may read it, for example through a controller or activity that triggers loading. Those would need updating too. I need to search the project for refreshHelper on ExchangeGiftView and update each use. I should also check for reflection or string-based lookups, which a compiler would not catch. No test should need new assertions. It is enough that the project builds and that the gift grid still pages as it did before.